The chat contract used by GalmeLioPresenter, ChatSuggestionsPresenter and SupportChatPresenter has the unclear name ChatRepository6. That name hides that it is the interactor behind the chat screen. It should carry a descriptive name everywhere so readers and injection wiring say what it is.

Today GalmeLioPresenter gets its chatInteractor field injected as ChatRepository6. The field name already calls it an interactor, but the type name reads like a numbered repository. ChatSuggestionsPresenter and SupportChatPresenter do the same. The interface itself mixes RxJava return types with plain calls, and ChatViewModel3 implements it. So the number suffix misleads anyone looking for the screen-facing chat API. I want a rename to ChatScreenInteractor with no change in behaviour. I am not adding a new abstraction or aliasing the old name, because a typealias would keep the confusing name alive and add nothing.

The rename has to reach every reference together or the build breaks. That covers the interface declaration, the implementation in ChatViewModel3, the three presenters' imports and constructor parameters, ComponentProvider.getProvider, and the chatRepository and getProvider methods on ChatRepositoryComponent. It also covers the Java factory and ProviderComponent code, which probably need regenerating rather than editing by hand. Method names like chatRepository stay as they are. The check is a compile, and then a DI smoke test that confirms the presenters still resolve to ChatViewModel3.